On the 4x3 and 4x2 home-screen widgets, changing repeat mode or shuffle makes the widget lose what it was showing. The track info and other views revert to the layout's defaults until the next full refresh. Toggling repeat or shuffle should change only the relevant icon and keep everything else as the last refresh left it, so the widget stays accurate while the user taps its buttons.

When the modechanged or shufflechanged broadcast arrives, Widget43Provider builds a fresh RemoteViews from R.layout.widget_4x3. It sets only the repeat or shuffle icon and calls bindClickIntents, then hands the result to updateWidget(service, null, views). That is a full update. It replaces the whole widget hierarchy, so every view not touched in this RemoteViews falls back to the layout's own values. The old comment even says so. Widget42Provider has the same pattern with widget_4x2. Rebuilding the full state on every toggle is one way out, but it duplicates the refresh logic. The cheaper choice is to keep the sparse RemoteViews and send it with AppWidgetManager.partiallyUpdateAppWidget, which merges it into the existing views. That needs the widget IDs, which I get from getAppWidgetIds with a ComponentName for this provider class. I keep bindClickIntents in the partial update; re-binding is harmless. I'm also rewording the comments so they describe merging rather than falling back.

Edge cases: partial updates apply to views already laid out, so they probably do nothing useful for a widget that has never had a full update. That case should still be checked. If no widgets are placed, the ID array is empty and the call should be a no-op. Both providers change the same way. A test should show that after a repeat or shuffle toggle, the track views keep their previous content and only the toggled icon changes.